The product-detail view holders still construct themselves with the old ItemProperty and ItemEventListener types. The shared base holder now uses the reacting-holder property and a review-state listener. The event MD banner holder has to compile against that contract and be created the same way as its sibling holders.

EventMdBannerViewHolder currently takes an ItemProperty and extends BaseViewHolder with ItemEventListener? as its fourth type parameter. It also passes its inflated EventBannerBinding through a named argument called binding. Other holders are moving to AbstractReactingViewHolder.HolderProperty and ReviewStateProvider, for example BackLabelViewHolder, DetailCnttViewHolder, StatViewHolder and InfoViewHolder, so this one no longer matches the base class or the adapter that builds it. I am switching the constructor parameter to HolderProperty and the listener type to ReviewStateProvider?. I keep the nullability as it is here, because the other holders are non-null and I don't want to change behaviour on the side.

The named argument is the odd part. The siblings pass the binding positionally, but this holder names it. Probably the base constructor's parameter is now called vBinding, so I am renaming the argument rather than switching to positional passing. I still need to check that the name really is vBinding.

The body of the class probably stays the same, though any use of listener members needs checking against ReviewStateProvider. A test should confirm that the holder inflates and binds a CmmInfoList through a property adapter built with HolderProperty.